The service factory in app.tasks2 is out of step with the types it depends on. The shared config record now exposes its value case and held value under different field names. The map-core getter now returns a different message type. The store, the UGC holder and EnabledMessage's default instance have also shifted. As a result the factory no longer builds, and every service it provides is blocked. It should compile against the current types and hand out exactly the same objects as before. Each config entry should still be returned only when its value case matches, with the default instance used otherwise.

The factory is a large switch that builds services on demand. Several cases read one entry from the ProtoFieldReader as a SharingRecord: TERRA, PLATFORM, the saved-state expiration entry, the enabled entry, CRISIS and MAP_LAYERS. Each one compares the record's value case against a fixed number (187, 189, 58, 284, 182, 111). It casts the held value when the number matches and falls back to the type's default instance when it does not. The code reaches those through `valueCase` and `value`. The record type probably now calls them `kind` and `payload`, so every one of these blocks fails to compile.

The fix here is mechanical. I rename the field accesses in place and keep each comparison and each fallback exactly as it is. The comment above the TERRA block says the check must stay in front of the cast, because casting any other case would fail. That ordering is the one thing I must not disturb. I considered pulling the repeated "compare, cast, else default" shape into a shared helper. But each case uses a different constant and a different default, so a helper would widen the change beyond a straight rename. I keep the six blocks as separate inline checks.

Other type references move at the same time. `getMapCore()` on the reader now returns `FeatureFlags3` instead of `FlagMessageFactory`, so case 18's local type and the import follow, and the `Checks.checkNotNull` on it stays. The ConfigStore case casts the first element of the MultiHolder to `SegmentState`. It should now cast to `ComponentHolder`, which is probably what the store's constructor takes. The ClockSchedulerFactory argument and `Dispatcher.DEFAULT` stay unchanged. Case 26 builds a FactualUgcHolder from a `UgcSource`. That source now hands out a `LazyClientProvider`, so the cast and the local type change, and the constructor call keeps its second argument of 1. Finally, EnabledMessage's default is reached as `defaultInstance` rather than `DEFAULT_INSTANCE`. The other messages in this file still use `DEFAULT_INSTANCE`, so I only touch that one fallback.

For edge cases, the behaviour for a mismatched value case must stay the default instance in every block, and null checks on the results stay where they are. The casts on the provider results are unchecked. If the bindings behind case 26 or the ConfigStore case still supply the old types, the failure shows up at runtime as a ClassCastException, not at compile time. So I need to confirm how those providers are wired, most likely in the module that feeds this factory.

Beyond this file, the app component now exposes a `getConfigReader()` accessor returning `app.tasks2.ProtoFieldReader`. That ties in with the reader these cases call into. I still need to check that ProtoFieldReader, SharingRecord, ConfigStore and FactualUgcHolder actually declare the new names and parameter types. I also need to look for any other callers still using `valueCase` or `value` on the record.

A test should fetch each config-backed service twice. Once the record carries the matching kind, and the payload object should come back by identity. Once it carries some other kind, and the type's default instance should come back. It should also check that case 18 returns the reader's map-core object, and that the ConfigStore and FactualUgcHolder cases build without a cast failure given the current bindings.